Error codes such as 1073952264 (internal error), 1073951242 (busy) and 65540 (bad parameter) are written as raw numeric literals in many controllers, components and report tasks. These should be single named values, so that the meaning is clear and a code cannot drift between call sites.

In PmsNameSpaceAPIController, any positive errorCode from the operation becomes a PMSLunOperateException carrying the literal 1073952264L and the label "RETURN_SYSTEM_INNER_ERROR". The same literal shows up in PmslunAPIController, MonitorAPIController, PmsLunComponent, PermissionUtils, RemoteReplicationValidate and the combined-task classes. 1073951242L ("REQUEST_BUSY") and 65540L are also repeated. Nothing ties these numbers to their meaning. A typo in one place would silently send clients a different code.

I'm routing every site through ErrorCodeConstant in com.huawei.sr.utils and importing it where needed. A local private constant in each class would only spread the duplication around. The numeric values must stay exactly the same, because clients may match on them. The string labels stay as they are, and the errorCode > 0L check stays unchanged. Long parameters need the constants declared as long. A test should check that a positive code still throws with 1073952264.